The sprite, cover and card composables take an AppLanguage value that actually stands for the selected game version, yet their restart holders and callers call it "language". That name hides what the value means and invites misuse. Rename it consistently so the code reads as what it is.

PokemonSpriteRestart holds the arguments of the last PokemonSprite call so it can run it again with the changed flags ORed with 1. Its first field and constructor parameter are called language, even though they hold the selected game version. The same value flows from the version picker: VersionPicker hands a selected version through TitleSheetContent, and SheetContent passes it to PokemonSprite. Calling it language there is misleading, so I am renaming the field and parameter to version. I am keeping the AppLanguage type because changing it would reach every caller and the composable signatures, and that is a separate job.

The rename has to be consistent across the sibling holders: PokemonItemCardRestart, PokemonCoverRestart, SearchBannerContent, SheetContent's state (as selectedVersion) and VersionPicker's parameter. Argument order and recompose flags stay as they are, so behaviour does not change. Anything that reads the public language field probably still needs a look. A test only needs to confirm that the restart still forwards the same value, item and modifier.